When deciding whether a discharge slot is an empty cell beside through cargo, `isNotPlanCellThroughCargo` in `MonitoringDrawCanvas` checks the bays on either side for a plan on the same row and tier with class "OT". It misses real cases. Around bays 9 and 10 it looks up the wrong neighbour key. If the previous bay has any plan that is not "OT", it never looks at the next bay. It can also fail outright when the map or a class code is missing. The check should reliably look at both neighbouring bays so the monitoring drawing marks these cells correctly.

Today the method builds neighbour keys by joining the neighbouring bay number to `stowageNo.substring(2)`. For bays under 10 it always puts a literal "0" in front. For larger bays it puts nothing in front. That breaks at the boundary. Bay "09" looks for its next bay under "010…", not "10…". Bay "10" looks for its previous bay under "9…", not "09…". The comment even states the bay-10 behaviour, but since stowage numbers start with a two-character bay, those keys can never match. The fix is to pad the neighbour bay to two digits in every case with `String.format("%02d", …)`.

The second problem is the `else if`. The next bay is checked only when the previous bay has no entry in `disDataMap` at all. If the previous bay holds a normal plan, an "OT" plan in the next bay is never seen and the method returns false. Both neighbours matter, so each one gets its own independent `if`. The method still returns true if either neighbour is "OT".

I also guard against a null `disDataMap` by returning false early. I write the class comparison as `"OT".equals(...getClassCode())`, so an entry with a null class code counts as "not OT" and does not throw. I could fold the two bay branches into one, because once both use the same padding their bodies are identical. I keep the existing `< 10` split so the change stays narrow. Collapsing it can come later.

Some edge cases remain. Bay "01" now checks "00…", which is harmless because it simply won't match. A three-digit result, such as the next bay after 99, formats to three digits. That is probably fine, since such keys shouldn't exist. Bay "00" gives "-1", and "%02d" renders that as "-1", which also won't match. `substring(2)` still assumes the stowage number has at least two characters, and `Integer.parseInt(bayNo)` still assumes a numeric bay. Callers probably guarantee both, but that needs a look. I update the Javadoc and the inline example to say that both bays are checked and that bay 10 checks "09…" and then "11…". Callers of the method probably need no changes, since its signature and meaning stay the same.

Tests should cover these cases:
- A slot in bay "10" with an "OT" plan at "09" plus the rest of the stowage number should return true.
- A slot in bay "09" with "OT" at "10…" should return true.
- A previous bay holding a non-"OT" plan and a next bay holding "OT" should return true.
- Neither neighbour being "OT" should return false.
- A neighbour with a null class code should return false without throwing.
- A null `disDataMap` should return false.